The shared nav base activity and the keywords selector have renamed their public methods, so ScoreTypeSelectActivity, the score-type picker titled "选择积分类型", still calls the old names and no longer compiles. It needs to follow the new API so the app builds and the picker works as before.

ScoreTypeSelectActivity extends HotelNavBaseActivity. In initViews it calls initNavBar, then sets the title "选择积分类型" and sets up the keywords view. In initKeywordsView it finds the KeywordsSelectView at brands_container and registers itself through setOnKeywordSelectListener. The base activity and the keywords view have been renamed across the project. initNavBar is now initAnimations, and setOnKeywordSelectListener is now setKeywordSelectListener. These two old calls break the build. SearchKeywords, HotelBrandSelectActivity and several other activities are moving to the same names.

I only swap in the new names and keep the call order and arguments the same. initAnimations still runs before setNavTitle, as in the other activities. The activity still passes itself as the listener. I should check that the activity's callback method still matches whatever the listener interface declares now. SearchKeywords also touches its onKeywordsSelected override, so the callback may have been renamed too and may need changing here. A build plus a quick manual check should confirm that the title still shows and that choosing a keyword still reaches this activity.